The Robolectric test classes each carry their own copies of the same small helpers. There are two different ways of finding a list row by its text, and repeated code for waiting on dialogs and popups, for reading the next started intent, for handing an activity result back, for driving the barcode scanner stub, for finding store-page blocks and for reaching the cart tab. The copies have drifted apart: one row finder never scrolls, and the shared click-by-text gives up on rows it has already passed if the list reloads. I want one shared, reliable set of these helpers so tests stop duplicating and diverging.

AppTestBase already has clickRow. It polls with waitFor and walks the RecyclerView, scrolling down, and clicks the row whose texts contain the wanted string. Its position counter lives in the at array outside the lambda, so it carries over from one poll to the next. Once a poll runs past the last row it returns false and leaves the counter where it stopped. If the adapter reloads after rows have been checked, for example when data arrives late and replaces placeholder rows, the earlier positions are never looked at again and the wait can time out even though the row is there. Resetting the counter to zero after each full pass fixes that.

The subclasses also need a row they can inspect without clicking it. PurchaseTest has its own static row that rescans from position 0 on every poll. MeTest has another row that only looks at getChildCount and the attached children, so it never scrolls and misses rows below the fold. I'll split the base logic into a protected row that returns the view and have clickRow call row(...).performClick(). That gives every test one finder that scrolls, rechecks the top after a reload, and returns the same view clickRow would click. The two subclass copies can then go. Their callers should keep working, because the signature stays row(RecyclerView, String) returning a View, but any MeTest call that depended on the visible-children behaviour still needs a check.

Several other helpers are duplicated across the classes, and I'll move them into the base. MeTest's clickDialog waits for the latest ShadowDialog to be showing and to contain the id, then taps it. HomePageTest's blocks waits for ll_root to have more than one child, and its block returns the first child of a type or fails with "no " plus the simple name. PurchaseTest's size-sheet code waits for the latest PopupWindow to be showing; I'll make that popup(), plus popup(id), which also waits for a view with that id. I'm keeping shownPopup private so the isShowing check can't be skipped. The getNextStartedActivity polling in HomePageTest becomes started(), which returns the intent without launching anything. The three receiveResult calls in MeTest become returnResult(caller, callee).

The scanner stub appears in more than one place, at least OrderTest judging by its CaptureActivity, EditText and ViewGroup imports. The shared scan helper takes the next CaptureActivity, goes to the first child of the content view, types into child 1 as an EditText, clicks child 2 and then returns the result to the caller. This depends on the stub's layout order, so if that layout changes, this helper is the one place to update. Reaching the cart is also repeated, for example in PurchaseTest's settle. The cart helper signs in, starts HomeActivity, taps ll_tab_cart_bg and waits until the bottom_layout texts contain "合计". It is an instance method because signIn is probably not static.

Moving these into the base brings in the EditText, PopupWindow, HomeActivity, CaptureActivity and ShadowDialog imports. The now-unused imports in the subclasses can be removed. PurchaseTest's spike() gets shorter when it uses blocks and block. One behaviour changes there: block throws if no StoreSeckillView exists yet instead of waiting. Since blocks has already waited for more than one child, that is probably fine, but it still needs a look.

For tests, the existing suites cover this: the seckill, size-sheet, settings, profile, invite, update-install and order flows all run through the shared helpers now. The thing worth pinning down is the reload case. A row that only shows up after the list has been scanned once and then refreshed should still be found and clicked.